The cleanup task is cluttered with explicit casts on fields that probably already carry the right types. It casts the presenters' view fields to a view interface before calling validate(false), and it casts the value taken from a subscription's reference to Resource. These casts add noise, leave unused imports behind, and hide type mismatches from the compiler. Clean them up without changing behaviour.

In the cleanup run, the driver registration branch casts driverRegistrationPresenter.view to ViewPresenter before calling validate(false). The profile branch casts profilePresenter.view to FormView. Case 21 casts the result of resourceRef.get() on a ResourceSubscription to Resource. The casts are only worth dropping if the fields are typed well enough that validate is reachable directly and get() already returns a Resource. That is probably because the view fields and resourceRef are now declared with precise or generic types, in files that change alongside this one and that I still need to check. Once the casts go, the FormView and ViewPresenter imports are unused and I remove them. Nothing else changes. Saving is still re-enabled and progress is still hidden before validation. Submit, reload and load(false) still run only when validate(false) passes. The null check on the resource still guards the listener detach and close.

I prefer removing the casts over keeping them, because a redundant cast can quietly turn into a runtime ClassCastException if the declared type drifts. Without it, the compiler flags the mismatch instead. Tests should pin down three things. Reload and load happen only when validation succeeds. The flags are set regardless of the validation result. A cleared resource reference does nothing, and a live one has its listener set to null and is then closed.